A direct upload to a host (an "upload://" URL with a host uuid) never finishes. The package stays Uploading after the client's transfer ends, without the type, md5sum, size and unzipped files an ordinary host upload gets. Backup-storage direct uploads already finish properly, and host uploads should do the same.

Today `needTrack()` on the job data returns true whenever the url starts with "upload://". Nothing tells it when the transfer is over. I am extending the backup-storage tracker so it can also poll the host with the package uuid as the task uuid. The host download callback will start it right after it tags the upload URL. Once that tracker has resolved the type and unzipped the package, the job should stop reporting that the client still has to upload. Otherwise anything that lists in-transfer jobs or resumes tracking from `needTrack()` would probably keep polling a finished transfer.

I could clear or rewrite `url` to mark completion, but that discards where the package came from. A separate `trackDone` flag, false by default, leaves existing jobs behaving as before and keeps `url` intact. It needs a setter, and I still have to check where the finished host tracker sets it and that the updated job data is saved.

The test should upload a demo zip to a host directly. It should check that the status leaves Uploading for Uploaded, the type is "Demo", md5sum and size match the file, and the unzipped disk image exists under the install path.